When a game is interrupted partway through, for example by an incoming call or by minimising the window, the MIDlet resumes on the title form. Pressing Start from there should begin a normal game driven by a single animation loop at one frame per 100 ms. It must not run alongside a loop left over from the interrupted game, which would make gophers come and go too fast. This resume path needs a regression test alongside the existing play-again check.

The play-again test already checks that a second game runs one loop. It waits for a gopher, then requires at least 700 ms to pass before `displayTimer` reaches ten. That only covers the Close path, and Close stops the first loop itself. `reStartSA` used to rely on the previous timer having been cancelled by someone else. A pause that goes to the title form probably leaves `tm`/`tt` running, so pressing Start would start a second timer on top of the first. I am making `reStartSA` cancel both the old task and the old timer before scheduling new ones. Calling `cancel` on something already cancelled does no harm, so the Close path is unaffected. It also sets `newGame`, so `showNotify` still resets counters and positions for a real new game but not when another screen merely covers the canvas.

In the test I add a stage after the lower-score second game. It calls `Phone.startGame()`, then `pauseApp()` and `startApp()` through `MIDletBridge.getMIDletAccess()`, and waits until `Phone.current()` is a `Form`. It then starts again. The gopher-then-ten-frames timing check is now needed twice, so I move it into an `assertOneLoop(canvas)` helper rather than copying it. The test pins down that resuming shows the title form and that the restarted game is not sped up by a doubled loop.